On the home screen, the one-time message dialog shown after the first measurement reads its state through a settings holder that no longer matches the app's preferences object. It checks a guide-step flag under an outdated name, so this code is out of step with the rest of the project. The dialog should again use the app-wide preferences and the correct guide-step check, so it still appears once, and only when it should.

Right now, once homeFragment2 is added, the block reads the isFirstMeasure delegate from WeekStartSettings and indexes WeekStartSettings.PROPERTIES at position 15. If that value is true and isFinishedGuideStep22() returns true, it shows a MessageDialog on the host activity and sets the same delegate to false. The first-measure flag and the guide step are really app-wide preferences, not week-start settings. Other files in this change are probably moving these values into AppPreferences, so this reference has to follow. The guide-step accessor there is isFinishedGuideStep2, and the doubled suffix was probably never right.

I will switch the instance, the delegate, and the property array to AppPreferences and its $$delegatedProperties. That array's element type is tp3, which is an unclear name. I am keeping index 15, but I still need to confirm that slot 15 in AppPreferences really is isFirstMeasure, since a shifted index would silently read the wrong flag. The getValue and setValue calls must pass the same instance and index, so the flag that is read is the one that gets cleared. A test should pin down that the dialog shows exactly once when both conditions hold, stays hidden when the guide step is unfinished, and leaves the flag false afterwards.